The feedback label adapter class in the home adapter package is named OpinionLabe, which looks like a misspelling of "label". That makes the code harder to search and read. We want the class to carry the correct spelling, with the feedback screen still compiling and showing its label chips exactly as it does now. Nothing the user sees should change.

The feedback activity imports the adapter, declares a field of its type, and creates it with `new OpinionLabe(this)` before attaching it to the horizontal RecyclerView and calling setData with the label list. The adapter's own declaration, its constructor, its generic ViewHolder parameter and the qualified `OpinionLabe.this.notifyDataSetChanged()` inside the click handler all use the misspelled name. So the rename has to reach every one of those places, and the source file itself has to be moved to match the new class name. In this activity that means the import, the field type and the constructor call.

I'm keeping the field name opinionLabe in the activity and leaving MyRepairApp.opinionLabe alone. Renaming the static would spread the change into other classes that probably read it, which is more risk than this cleanup needs. Behaviour should stay the same: taps still toggle the check state and store the name. A full build is the main check, along with a search for any remaining references to the old class name, in code or in XML. A quick run of the feedback screen should show the chips rendering and toggling as before.